On the discover feed, tapping follow or tapping an expert in a row of valorous experts can act on the wrong expert. The tap index is applied to a list that may not belong to that row. The follow request and the details page should use the expert the user actually tapped.

The expert-row listener gets two numbers: i, the expert's index within the row, and position, the row's index in resourceList. Today both the follow handler and onExpertClick read expertList.get(i). The existing comment even notes that the follow callback indexes expertList by i, not resourceList by position. Whatever expertList currently holds, it is probably not tied to the tapped row. So when a feed item carries its own valorousExpertResults, the follow request or the ExpertDetailsActivity2 launch can pick a different expert, or go out of bounds.

For onExpertClick, I'll read straight from resourceList.get(position).getValorousExpertResults(). In the follow path I can't do that alone, because onFollowChanged reads expertList by the same index afterwards. So I reassign expertList to that row's experts before taking item, which keeps the two in step. Repointing that field may affect any other reader of it, and that still needs a look. The sibling fragment needs the same reassignment of experts from resources at clickItemPosition. A test should put a feed item with a single expert, id 102, in the expert row, tap follow while logged in, and assert the follow request carries expert_id 102.